The profile screen's header does not follow the session. A guest should see sign-in and create-account with no log-out, and a signed-in user the reverse, with their name and e-mail. Today the fragment is typed against a different binding from the one that names and drives those header views. The screen should use one binding for fragment_profile, so the header and every row respond correctly.

ProfileFragment is typed on FragmentProfileBinding. Yet its click wiring already targets views that UserDetailsBinding2 names, such as loggedInButton, loginButton and the signed-out text, and the comment calls that binding the older one. The mapper's case for "layout/fragment_profile_0" still builds a FragmentProfileBinding. So the object the fragment holds is probably not the one that observes UserDetailsViewModel and toggles header visibility. I want fragment_profile to inflate into UserDetailsBinding2 and the fragment to be typed on its base, UserDetailsBaseBinding. Typing on the base rather than the concrete class keeps getBinding() exposing only the view fields and viewModel that callers need.

That base currently lacks the rows the fragment and tests read, such as travelTopicsButton, logoutRow and the country row. It needs those as fields, looked up by id from the root, because the generated binding gives them no index. The mapper must construct UserDetailsBinding2. Its executeBindings should observe sessionState and marketId rather than user and country, probably so that it matches what the view model exposes. I still need to check that any other FragmentProfileBinding users are moved over. The tests in AccountActionsFromProfileTest that take the binding type need the new type. headerShowsSignInWhenSignedOutAndLogOutWhenSignedIn should pin down that loginButton and loggedOutText are visible for a guest and swap once signed in. The row-destination and log-out tests should still reach their targets through the new fields.